The intent action strings for the floating cats are typed out as raw literals in several places: the settings screen, the floating service, and the billing path. The same is true of the foreground notification ID. A typo or rename in one spot would silently break starting, stopping or billing, because the sender and the receiver would stop matching. I want these values defined once and shared by every sender and receiver, with no change in behaviour.

Right now SettingsActivity sets the action on its FloatingViewService intent to the literal start-foreground and stop-foreground strings. It also compares getIntent().getAction() to the bill literal before scheduling the delayed billing request. FloatingViewService matches its own copies of the start and stop strings, plus the five cat actions. It passes 1001 to startForeground, and a comment there notes the ID must match the notify() call in updateCat. The two sides stay in sync only by hand, and nothing checks it. The fix is to route every one of these through shared constants in the utils Constants class: ACTION.START_FOREGROUND_ACTION, STOP_FOREGROUND_ACTION, ADD_BILL_ACTION, the CAT_* actions, and NOTIFICATION_ID.FOREGROUND_SERVICE. I prefer that to keeping literals in one class and referencing them from the other, because the notification and billing code also builds these intents.

The constant values must equal the old literals exactly. The manifest or PendingIntents elsewhere may still use the raw strings; that probably needs a look. The notify() in updateCat also has to use the same ID constant. In the same pass, CatBaseView.updateSound will read the volume through SettingsActivity.SETTINGS_VOLUME, with MAX_VOLUME as the default. That default should still be 50 for that code's log curve to hold. A test should check that each constant equals its previous literal, and that a start intent from settings and a bill intent still reach the right branches.